Sample timestamps built from nanosecond entries are slightly wrong for realistic epoch values: the sub-second nanoseconds, and sometimes the milliseconds, drift by small amounts. The times should match the source values exactly so that samples sort and filter correctly against the start and end bounds.

The loop turns each entry of timesArray, which is nanoseconds, into a Timestamp. It divides by 1E06 for milliseconds and takes % 1E09 for the nanos. Both literals are doubles, so the long value is widened to double first. A double holds integers exactly only up to 2^53. Present-day epoch nanoseconds are well past that, so the low digits get rounded away. setNanos then receives a remainder computed from an already rounded number, and the nanos come out off by up to 128. Near a millisecond boundary the millisecond part can be off too. That in turn can move a sample across the exclusive start/end check in the after/before comparison.

The fix is to keep the arithmetic in longs by dividing by 1_000_000L and taking % 1_000_000_000L. It gives the same result as before for small values and exact results for large ones. Since the entries are integral, I see no need for BigDecimal or Instant. Negative entries would still give a negative nanos value, which setNanos rejects, just as before; I leave that alone. A test should use a current-epoch nanosecond value with non-zero trailing digits and assert that getNanos equals the exact remainder. It should also check that samples exactly at start and end are still dropped.